Several comments in the track and car code run past the line width the rest of the code keeps to. Examples are the color-pairing note and the trailing-int note in HumpBackLevel, plus similar notes in Car2 and RollerCoaster. Long lines are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged.

In HumpBackLevel.render, two comments overflow. The first says all four colors are fully opaque and are used only in the lightGrey/olive and darkRed/khaki pairings. The second is the note before segments, which says the trailing ints are all negative, between -50 and -103. Both have a long line that wraps poorly. Car2's note on speedLimitRange and nextInt, and RollerCoaster's notes on speedLimitRange, speedLimitBase and recomputeLength, have the same problem. I only move the line breaks so each line stays within the width the neighbouring comments already use. I keep every word as it is, because each claim is still accurate: the opaque alpha of 255, the fixed pairings, and the range of the trailing ints in the Section constructors. Changing the wording would mix a content review into a formatting fix.

Each file keeps its own indentation, four spaces in HumpBackLevel and tabs in the others. The Color, Section and speed-limit code does not change, so behaviour is the same. No test can tell the difference beyond the code still compiling. Other files probably have similar overlong comments and still need checking.